The getDateOne through getDateEight accessors in FailureStubActivity each put a new Date into a local variable only to return it on the next line. The same pattern appears in many other activities. The redundant temporaries add clutter and trip lint warnings. Each method should just return its fresh Date, with behaviour unchanged.

Right now each of the eight getDate methods builds a new Date, stores it in a local named time, and returns that local. The variable is never read again or changed, so it adds nothing. I can return new Date() directly, and every call still produces a distinct, mutable instance holding the time of the call. That matches what the Javadoc above these methods promises, so the comment stays as it is. I could merge the eight identical methods into one helper. I won't, because callers probably use each name separately, and changing names is outside this cleanup.

Several other activities use the same local-then-return pattern, and I'm rewriting those the same way so the codebase stays consistent. No edge cases arise, since creation and return order are identical. A test should check that two calls return different instances and that mutating one leaves later results unaffected.